The J-challenge detail dialog's tests only cover the happy path. When the server refuses an entry because the member is no longer authenticated, the dialog should show the authentication dialog, and its OK button should lead to the phone (SMS) check. Nothing tests that today. Each fragment test also carries its own copy of the first-run setup (terms screen, declining the special program, waiting for the main screen's modal popup) and its own waiting helpers. The wanted outcome is a test for the refused entry, plus the first-run startup and navigation waits shared across the fragment tests so they stay consistent.

Right now the detail-dialog test builds MainActivity with Robolectric on its own. It waits for the agreements destination, clicks no_special_program_button, waits for common_dialog, and presses its negative button. Then it idles the main looper until modal_popup is on the back stack. It also keeps private copies of current, onStack and waitFor. ChallengeModalDialogFragmentTest and JChallengeResultFragmentTest repeat nearly the same sequence with small differences. One waits for main, another uses waitUntil with onStack. Adding one more scenario here would mean a fourth copy. So I am moving that code into a shared host class, Screens, first, and then writing the new test on top of it.

Screens gets startToMain, current, waitFor and waitForCurrent. The local waitFor checks the current destination, but Screens.waitFor only checks that the destination is somewhere on the back stack. That is a real difference in meaning, so I keep both. Every place this test waits outside startToMain, the screen has to be the one in front: j_challenge_result, then common_dialog, then sms_certification. Those calls become Screens.waitForCurrent, which keeps the old check. Using the back-stack version there would pass even while the screen is still buried under the modal popup. startToMain also waits for main and then loops until modal_popup is the current destination. That matches the old comment that the dialog under test goes on top of the popup. The private fragments helper stays in this file because openDetail still uses it. The Robolectric import goes away.

For the new refused-entry scenario, I need the server to treat the member as signed out after the detail dialog has loaded its outline. Then the start click is what hits the missing session, not the setup. The plan is to read the token the app saved through PreferencesStore at ApplicationProvider's context. Then I call the fake server's state.handle with DELETE on /api/v1/session, passing that token and the app version string, which ends the session on the server side. After the click, the app should route to common_dialog. I get the activity back from the title view through FragmentManager.findFragment(...).requireActivity(), because openDetail only returns the TextView. I press BUTTON_POSITIVE on the AlertDialog of the current DialogFragment and expect sms_certification to become current.

I need to be careful about timing. openDetail must already have waited for the outline before the session is deleted. Otherwise the outline request itself could be refused and show the dialog earlier. I am assuming it still waits, since it says "once its outline has loaded". Another risk is that common_dialog is used for many messages. Reaching it proves only that some dialog appeared. The follow-through to sms_certification is what shows it was the authentication one.

The existing entry test keeps its assertion that exactly one applicant is recorded for the member. Only its wait changes.

The new test should pin down that a refused start shows the common dialog in front, not just somewhere on the stack, and that its positive button lands on the SMS certification screen. The shared startup should be checked by having all three test classes still reach their screens through the same path. I still need to look over whether other test files carry their own copies of these helpers.